Callers reach the same build and context state through inconsistent accessors: `isProduction2` and `isInternal2` names, method-style getters, and `instance` lookups. Toast and clipboard helpers should use one consistent property-style API, so the codebase compiles against the tidied BuildInfo and AppContextHolder and reads uniformly.

Right now `showNormal` returns early when `BuildInfo.isProduction2` is set. Its KDoc names that flag too. The string-resource toast resolves its text through `AppContextHolder.getContext()`. Other callers reach the same state through `isInternal2()`, `isInternal2`, `instance.isInternal()` and `isLogEnable()`. That mix is the problem: one concept has several spellings. I'm collapsing them to plain properties, `isProduction`, `isInternal` and `isLogEnable` on BuildInfo and a `context` property on AppContextHolder. The `@JvmStatic` annotation stays on that property, so Java callers probably still get a static getter. I'm not keeping the old names as aliases, because that would leave the two spellings side by side.

Behaviour in this file should not move. The production check still returns before any ToastParams is built. The text is still resolved through AppContextHolder rather than AppContext. Reading `context` before `setContext` still throws UninitializedPropertyAccessException. Every other caller, including the clipboard helper, the fragment and activity dump paths, AppLogger and EnvConfig, has to switch in the same change or the build breaks. A test should start the app with a given flavor and pin two things: `showNormal` shows nothing when `isProduction` is true, and the resource toast resolves the right text.